Sync code writes raw numbers such as 3 and 1 straight into entity push flags, including where duplicate payments and duplicate payment links are recorded as rejected entities in the sync worker. A reader cannot tell what 3 means without searching elsewhere, and the same literals are repeated across many sync helpers. I want these push-flag writes to use shared, named values, so the sync state each site sets is readable and defined in one place. Stored values and sync behaviour must stay exactly the same.

In SyncWorkManager, the duplicate-payment handling builds a SyncRejectedEntity for payments (entity type 25) and for payment links (entity type 26), and sets the push flag with the bare literal 3. The product, product category and account/client data helpers do the same. They write 3 on entities pulled or acknowledged from the server, and write 1 on the SyncRejectedEntity rows they create. Nothing in these lines says that 3 means "synced" or that 1 means "new record". Any later change to the flag scheme would mean hunting for integer literals.

I plan to reference named constants in the shared Constance utilities class, VALUE_PUSH_FLAG_SYNCED and VALUE_PUSH_FLAG_NEW_RECORD, and add the import wherever it is missing. I prefer this to a per-class constant or an enum. The flag is an int column that several helpers already share, and a utilities class already holds app-wide values. An enum would need a change to the entity setter and to the stored type. I still need to confirm that the constants exist, or define them, with values exactly 3 and 1. If either differs, rows written by old and new builds would disagree.

Each literal maps one to one to a constant. I keep each site's current value, including the SyncRejectedEntity rows here that are written as synced while the helpers write theirs as new records. Reconciling that is outside this cleanup. A test should pin the persisted pushFlag for each path, 3 for the duplicate payment and payment-link rejections and for synced products, and 1 for helper-created rejections, so any slip in a constant value shows up at once.